The dynamic comment overlay host reads its view-model state (selected dynamic id, comments, loading flags, sub-reply state, total count, sort mode) through a custom state-collection helper. That helper is being phased out, and keeping this screen on it ties it to an extra abstraction. The overlay should observe the same state through the standard Compose state APIs, and its behaviour should stay exactly as it is now.

Right now renderDynamicCommentOverlayHost gets each of its seven flows from the model through RememberStateHelper.collectState and delegates to the result with `by`. These are selectedDynamicId, comments, commentsLoading, commentsLoadingMore, subReplyState, commentTotalCount and dynamicCommentSortMode. From how they are used they are probably StateFlows. If so, Compose's own collectAsState does the same job without a wrapper and starts from the flow's current value. I'll switch each property to model.X.collectAsState() and add the androidx.compose.runtime.collectAsState import. I'll keep the `by` delegation so every read further down the function stays the same, including the check that the sheet exists only for a non-null, non-blank id.

One thing needs a look first. If RememberStateHelper did more than plain collection, like lifecycle-aware collection or its own initial values, that behaviour changes here. I should also check whether the helper has other callers before I delete it. If any of these properties is a plain Flow and not a StateFlow, collectAsState will need an explicit initial value. A test or preview should confirm that setting and clearing selectedDynamicId still opens and closes the sheet, and that comment and loading updates still recompose it.